The group DAO implementation does not build. Its adapters and shared statements override methods named `e()` and `i()`, which are not the abstract methods of the androidx.room base classes it extends. Its public methods also no longer match the names the `SmmGroupDao` interface now declares, such as `insert`, `getById`, `getAll` and `updateMute`. As a result the Room layer for groups cannot compile, and callers cannot reach the DAO under its interface names. I need this class to compile against the real Room API and the current interface, with no change to its SQL or behaviour.

Today the class builds an `EntityInsertionAdapter`, two `EntityDeletionOrUpdateAdapter`s and a set of `SharedSQLiteStatement`s. Each supplies its SQL through an override called `e()`, and the adapters bind entity fields through one called `i(SupportSQLiteStatement, SmmGroupInfo)`. These names are unclear and do not exist on the androidx.room classes. Those classes declare `createQuery()` for the SQL and `bind(statement, entity)` for binding. Every one of these `@Override` annotations therefore points at nothing, and the class cannot compile. Fixing it only means renaming the overrides. The SQL strings, the bind positions (1 to 13 for insert and update, 14 for the update's WHERE key, 1 for delete) and the null checks all stay as they are.

The second problem is on the interface side. The public methods are annotated `@Override`, but their names (`insertGroup`, `getGroupById`, `countActiveGroups`, `updateDisturbState` and so on) are no longer the ones `SmmGroupDao` declares. The interface now uses `insert`, `update`, `delete`, `getById`, `getAll`, `getActive`, `getPinned`, `count`, `getByName`, `updateSeqs`, `updateTitle`, `updateMute`, `updateFlag`, `updateTimes` and `updateName`. I map each one by its parameter list and its body. `getActiveGroupsWithUserCount` becomes `getActive`. The lately_share query becomes `getPinned`. `updateLatelyChatMessage`, which takes a long id, becomes `updateSeqs`, and the String-id variant becomes `updateTitle`. `updateDisturbState` becomes `updateMute`, `updatePinnedState` becomes `updateFlag`, `updateLatelyShareMessage` becomes `updateTimes`, and `updateAnnouncements` becomes `updateName`. A few of these interface names do not describe the SQL well, for example `getPinned` filters on lately_share and `updateName` writes group_announcements. Still, the interface decides the names, so I match it rather than invent names here. The sibling DAOs follow the same pattern: `GroupUserDaoImpl` moves to `insertAll`, `getByGroup` and `search`, and `LackChatHistoryDaoImpl` to `getByGroup`.

I could keep the old names as extra methods that delegate to the new ones. I choose not to. The interface is the contract, and keeping two names for each operation invites drift. The compiler already checks every `@Override`, so a missed or mistyped rename fails the build instead of slipping through. The same holds for the Room overrides: the right fix is to use the library's real method names, not to add a local shim.

On overloads, `updateSeqs(int, long, long)` and `updateTitle(int, String, long)` share one statement but now have different names, so nothing is ambiguous. `getById(int)` and `getByName(String)` also differ cleanly. Both lately-chat methods still use the same shared statement and set lately_chat to 1. Only their names change, not which parameter slot they bind.

Some things still need a look. Every caller of the old `SmmGroupDao` method names has to move to the new names, probably in repositories or view models elsewhere. The status-related updates backed by `updateStatusStatement` and `updateStatusNameAvatarStatement` also need checking against the interface. Several comments still mention `e()`, `i()`, `j()`, `getActiveGroupsWithUserCount`, `getRecentlySharedActiveGroups` and `updateDisturbState`. They become stale once I rename, so I should revisit them, though they do not affect the build.

A test should first show that the module compiles against the current Room and interface. Behaviourally, it should insert a group and read it back through `getById` with every field intact, which checks the bind order. It should confirm that `insert` with an existing group_id replaces the row and `update` leaves other rows alone. It should also check that `delete` removes by id, `count` returns 0 on an empty table, and `getAll` computes not_read from unread chat rows.